When another app shares photos into the tracker and the user picks the "new trip" entry at the top of the travel list, the photos are not reliably added to that new trip. On a fresh install, with no travel yet, the shared photos should produce exactly one travel that holds all of them as photo points. Today the new-trip path ends up attaching the photos to whatever travel the manager thinks is current, or to none at all. A test should cover this path next to the existing one for sharing into an existing travel.

The background task in AddPhotoShareActivity handles two cases. When id is 0, the user chose "new trip". In that case it reads "travel_params" from preferences and, if the string is present, deserializes it with Gson into a local curTravel. When id is nonzero, it takes the travel from travelsList. The problem is that curTravel is declared inside the id == 0 block. The later line that picks the travel for the photo loop ignores it and calls travelManager.getCurrentTravel(). On a fresh install there is probably no current travel, or at least not the one just built from the parameters. So the loop over goodImageList has the wrong target, or no target.

The fix is small. I hoist the curTravel declaration above the if so it is still in scope later, and use it when id is 0. I could instead make sure the new travel is registered as current before calling getCurrentTravel(). That depends on ordering and on how the manager picks a current travel, and the task already holds the exact object it means to fill. Using that object directly is the more honest choice. I still need to check that the code between deserialization and the loop actually adds curTravel to the travel manager and gives it an id. The new test expects getTravelsCount() to reach 1 and the points to be found by that travel's id.

One edge case remains. If "travel_params" is empty, curTravel stays null and the loop gets a null travel. Before, it would at least have fallen back to getCurrentTravel(). I should look at how the new-trip entry fills those preferences, because the fresh-install test relies on that path producing a travel without any prior setup.

For the test class, the existing test builds everything inline: it grants permissions, points prefs_app_folder at a temporary folder, creates a "Karelia" travel, sets up the Gallery provider and launches the share activity. I move the permission, folder and TravelManager setup into a @Before method with app and tm as fields. I pull the Gallery setup and activity launch into a shareTwoPhotos helper that returns the activity after idling the main looper. Travel creation moves to a shared LiveGPSTrackerTest.addTravel(tm, name) helper, which I need to confirm exists or add. The fresh-install test must not create any travel, which is the reason creation cannot stay in setup.

The new test shares the two photos, clicks the card at adapter position 0, and then waits, because the processing runs in an AsyncTask. It waits with StandIn.waitFor until the manager holds exactly one travel and that travel has two points. Then it checks that every point has point type 3, the same photo type the existing test asserts. Unlike position 1, this path shows no confirmation dialog in the test. I should check that this matches the activity's behaviour for the new-trip card.

The test pins down three things: no extra or missing travel is created, both photos land in the new travel rather than in some "current" one, and they are stored as photo points. The existing test keeps covering the chosen-travel path with EXIF times and album files, so both branches of the travel selection are exercised.